A pay request through the Huawei pay service can hang or lose its result. The payment screen is launched before the service has registered anything to receive that result. If the screen finishes quickly, the caller never sees the outcome. The result must always reach the waiting caller.

Right now the service method calls remoteServiceCallback.startActivity first. Only afterwards does it create objSynWait, put it into HuaweiPayService.clientInfo under strPid and clear payInfo for strPid. The activity runs in another component and can produce a result at any moment. It can happen before startActivity returns or before the map entries exist. The code that delivers the result probably looks up clientInfo and payInfo by pid. In that case the result lands nowhere, or the later payInfo.put(strPid, null) overwrites it, and the while loop waits forever.

The fix is to register the wait object and reset payInfo before launching the activity. Any result the activity writes then lands in a slot that already exists and is not wiped. I'll add a comment explaining why the order matters. I still need to check that the result-writing side notifies objSynWait in a way the loop can't miss, for example by checking payInfo before waiting. A test should simulate an activity that writes its result synchronously inside startActivity and confirm the call returns that result.